PushNotification builds its coroutine scope from two unclear names imported from the `jf` package. That makes the context hard to read and ties the class to those opaque helpers. It should be written with standard kotlinx.coroutines types, keeping the same behaviour, as is being done across the codebase.

Today `coroutineContext` is `Dispatchers.Main.immediate + s1_2.b + c0_2.m() + exceptionHandler`, and `coroutineScope` wraps it. The names `s1_2.b` and `c0_2.m()` say nothing about what they are. In the interstitial manager, `c0_2.m()` plays the role of the scope's `SupervisorJob()`, so I read it the same way here. `s1_2.b` is probably `NonCancellable`. I'll confirm both against their definitions before swapping them. The fix is to import `NonCancellable` and `SupervisorJob` from kotlinx.coroutines, use them in the same order, and drop the two `jf` imports.

I'm keeping the composition element for element rather than simplifying it, so behaviour stays identical. One thing needs a separate look: both `NonCancellable` and `SupervisorJob()` are Job elements, so the later one replaces the earlier in the context. Tests should check that launched work still starts immediately on the main dispatcher. They should also check that a failure reaches `exceptionHandler`, and that one failed child doesn't cancel the scope's other launches.